The measurement overlay misbehaves in several places. A rectangle being dragged out is invisible on an image that has no saved rectangles yet. The polygon being edited can be painted twice, or not at all, depending on which polygon stores hold data for the image. A polygon's mean is computed from raw pixel values, while rectangles and ovals report CT values. AI nodule circles are not found for the displayed image. The handle radius does not reach touch hit-testing. The default outline colour is a resource id rather than a colour. The renderer should also build against the current store, tracker and value APIs.

Today the polygon pass calls drawPolygonList once for the NoteStore list and once for GestureShapeStore.polygons. Inside it, when the list is non-null, it refreshes stale stats and then calls PolygonEditor.onDraw. That editor call never receives the list. It draws both stores plus the polygon under edit, so it runs twice when both stores hold polygons for NoteStore.currentKey. It never runs when neither does, and that is exactly when the user starts the first polygon on an image. I will make drawPolygonList only refresh stats and call PolygonEditor.onDraw once, after both lists are handled. Guarding it with "either list non-null" would still hide the first in-progress polygon, so that is not enough.

The in-progress rectangle has the same kind of fault. The draw of NoteStore.tempRectangle sits inside the block that only runs when the current key already has a rectangle list. So the first rectangle on a fresh image is invisible while it is being dragged, and the existing comment describes that as intended. I will move the visibility check and the drawRectangle call after that block closes. That way it depends only on ViewBounds.isVisible, and the stale comment goes.

For polygon statistics, the per-point loop adds viewer.getPixelValue(x, y) to pixelSum. Rectangles and ovals get their values through MeasureUtils into AverageCtValue, so a polygon's mean is on a different scale from the other shapes. I will switch the sum to viewer.getCtValue so all ROI shapes report CT units. Points are still counted only when PolygonGeometry.containsPoint is true, so the averaging logic does not change. Every site that copies an AverageCtValue into a shape uses ctValue(). It should use getCtValue(), in line with getMaxCtValue and getMinCtValue. That covers the rectangle loops, the oval loops and the single-oval path.

Several references point at names the shared stores use differently. AiOvalCache keys circles by image uuid and exposes currentImageUuid, so drawAiOvalCircles should look up aiOvals with that and not currentKey. setHandleRadius mirrors its value into a static on GestureTracker so the tools hit-test with the same radius. The field the tools read for that radius is, as far as I can tell, GestureTracker.mode. The name is unclear for a radius, so I will add a comment saying what it holds. Other touch code, such as StraightLineTouchHandler, is moving from NoteStore.pageKey to NoteStore.currentKey at the same time. The renderer already uses currentKey, so nothing changes there.

The Style default outlineColor is -R.anim.abc_fade_in, a negated animation resource id from the Material library. It is not a colour, and its value shifts with the library build. I will replace it with a literal semi-transparent red, 0x80FF0000, which matches how the other colour fields in Style are written. I will then drop the com.google.android.material.R import, which nothing else in the renderer needs. I still need to check that no other code relied on the old outline value.

Tests should pin down the following. PolygonEditor.onDraw runs exactly once per frame when both stores, one store, or neither store has polygons for the key. A tempRectangle is drawn when the current key has no rectangle list. A polygon's pixel mean equals the average of getCtValue over the contained points. AI circles come from the list under currentImageUuid. setHandleRadius changes the value GestureTracker.mode holds. Polygon stats should still refresh only when isValueNeedRefresh is set, and the flag should be cleared afterwards.